Parsing SOAP responses into order products fails when a numeric field comes back as a boxed number that is not a Double. For example, an Integer passes the Number check, but the code then casts it to Double and throws ClassCastException. The same thing happens in other value objects that read double fields such as thickness, discount, iva and image sizes. Every double-valued property should accept any numeric type the SOAP layer hands over and store its value as a double. This matters because prices, discounts, weights and scales from the service must not crash deserialization.

Each double field in OrderProductVO is read the same way: fetch the property, check whether it is a SoapPrimitive, and if so parse its string form with Double.parseDouble. Otherwise, if it is an instance of Number, cast it with (Double). The Number check is broader than the cast. An Integer, Long or Float satisfies instanceof Number, reaches the cast, and throws ClassCastException. The comment above unitary_price already says this about Integer. So the branch that exists to handle already-typed numbers only works when the value happens to be a Double.

The fix that fits the existing guard is to treat the value as a Number and call doubleValue() on it. This keeps the branch's contract honest: anything that passes instanceof Number converts cleanly, and a Double still yields the same value it did before. I considered adding separate instanceof Integer or instanceof Double branches, but that duplicates logic for every subtype and would still miss Long, Float or BigDecimal. Parsing toString() in this branch is another option, but it is slower and depends on formatting, while doubleValue() is exact for integer values that fit in a double. I am leaving the SoapPrimitive branch alone. The comment near unitary_price warns that parsing fails on non-numeric text, but that is a separate concern from this crash.

In this class the pattern covers unitary_price, start_price, extra_product, extra_product_page, extra_cover, page_price, price, pricePartner, discount_quantity, discount_voucher, discount_shipments, group_discount, subtotal, weight, scaleCover, scaleProduct and scalePrice. All of them need the same treatment, and the outdated comment on unitary_price should now say that any Number subtype is converted. The identical cast appears in FrameImageVO, ImageVO, TextureCoverVO, PaymentsConfigVO, ShipmentProduct, ItemDiscountVO, imageFrame and the class holding providerList, so I change them in the same pass. I should also search the rest of the project for remaining "(Double)" casts guarded by instanceof Number and fix those too.

On edge cases: null never reaches the cast. Several sibling classes test for null explicitly, and in this class instanceof is already false for null. What a null or absent property leaves in the field depends on code outside the conversion branch, and I am not changing that. Large Long values can lose precision when converted to double, but these fields are prices and measures, so that is acceptable and far better than a crash. A BigDecimal would now convert instead of throwing. Fields declared as int elsewhere in these classes are a separate question, and I am not changing them here.

Behaviour for Double inputs is unchanged, because doubleValue() on a Double returns the same value the unboxing cast produced. Callers that read these fields see no difference except that the parse no longer fails on other number types.

A test should build a SoapObject whose numeric properties hold an Integer, a Long, a Float and a Double, run it through the class's parsing path, and assert that each field equals the expected double without any exception. A second case should keep the SoapPrimitive path covered, with a string such as "12.5" parsing to 12.5, so the existing behaviour is pinned. It is worth repeating at least one Integer case for each of the other value objects I touch.